The new colored dialog layout cannot be bound to DialogEvent. It looks up the title, message, button labels and logo under getter names the event doesn't expose. It also has no way to fire the positive action from the button. Dialogs using that layout should show the event's content, and tapping the positive button should run the event's positive action.

DialogEvent is a Kotlin data class, so its properties compile to default getters: getTitle, getInternalMsg, getPositive, getAdditionalPositive, getNegative and getImageResource. The colored dialog layout's binding expressions probably resolve to getters named for what they hold (a title text, resource IDs, the logo), and those don't exist today. The button's click handler also needs a plain method to call. positiveFun is a nullable lambda property, which is awkward to invoke from a binding expression.

I'd rather not rename the Kotlin properties, because every Kotlin caller and the data class's copy and component functions depend on those names. Instead I'll put @get:JvmName on each getter the layout needs, which changes only the JVM-visible name. Since positive is a var, its setter stays setPositive. The catch is that any Java code calling the old getter names will stop compiling, so I still need to search for Java callers. For the click, I'll add a member that invokes positiveFun only when it is non-null. Dismissal stays wherever dismissOnFun is handled today.

Tests should check two things: the click method runs the lambda exactly once, and it does nothing when no lambda is set. The layout binding should also compile against the renamed getters.